When the web popup (opened by POPUP, POPUP_BROWSING or payPopUpBrowsing) closes with CLOSE_POPUP or reports CERTIFICATION_RESULT, the main screen misreads its result. Code 1005 is looked up as the plain popup result rather than the auth popup result. The popup's close and certification answers should reach the handling meant for them.

The web popup is started with request code 1005 and answers with that same number as its result code. In RequestCode, though, 1005 belongs to AFTER_EXTRA_POPUP, while AFTER_EXTRA_AUTHPOPUP has 1006. The popup signals CLOSE_POPUP and CERTIFICATION_RESULT with AFTER_EXTRA_AUTHPOPUP, so the two sides disagree on the number. When the starter calls fromValue(1005), it gets AFTER_EXTRA_POPUP and takes the wrong branch.

I could change the popup to answer with AFTER_EXTRA_POPUP instead. But its close and certification handling is probably written against AFTER_EXTRA_AUTHPOPUP, so I would rather swap the two numbers: AFTER_EXTRA_AUTHPOPUP becomes 1005 and AFTER_EXTRA_POPUP becomes 1006. I will also expand the doc comment to say which screens open the popup and what it answers. Anything that starts a screen with AFTER_EXTRA_POPUP.code now sends 1006, and any literal 1005 or 1006 elsewhere in the project still needs a look. The test should pin that fromValue(1005) returns AFTER_EXTRA_AUTHPOPUP. It should also keep checking that 520 still maps to AFTER_EXTRA_CLOSE_CALLBACK and that an unknown code gives null.